In the pen editor, audio recorded while writing is saved and the strokes are tagged with it. Yet nothing on the page lets the user hear it again. Tapping handwriting that was written during a recording should play that recording on the editor's record bar, as the keyboard editor's record list already does. Without this, recordings tied to strokes are hard to reach from the page. A tap must not do this while recording is still running, or while a picture is being placed.

The canvas touch listener in OidFragment only handles events when gCurFuntion is "wipe". In every other mode it returns false straight away, so a tap on the page does nothing with recordings. Strokes already carry a record id from the point table, where "0" or null means no recording. The record bar can already play a file by name through InitPlayRecordView on the main activity. So the gap is only mapping a tap to a stroke. I'll hook into the non-wipe branch on ACTION_DOWN and still return false, so normal writing and other touch handling keep working. I'll skip the hit test when isRecordStart is set, because a tap then belongs to the recording in progress. I'll also skip it when gCurFuntion is "input", where the user is placing a picture.

For the hit test I'll walk the page strokes from getPageStrokes and getPageStrokeCount, skipping strokes with no record id. For each remaining stroke I'll map points from getStroke_sp through getLastIndex to screen with toScreen, and accept a tap within 16 dp on each axis. The first match wins. I then look up the record_table row by id and pass its save name to the record bar, and return even if the row is missing. A null strokes array must be tolerated. The existing J15 test should tap at a stroke's screen position. It should then check that the record bar label reads "play" before starting playback.